The force-directed layout misbehaves near the container edges and with overlapping nodes. The right and bottom wall forces are wrongly influenced by the left and top wall forces. Nodes placed at exactly the same position can produce non-finite positions and corrupt the layout. Each wall should push independently, and coincident nodes should stay finite and stable.

In the wall-repulsion step of FadeLayout, the right force is computed as dLeftForce minus k / dRight, and the bottom force as dTopForce minus k / dBottom. dLeftForce and dTopForce have already been added to node.fX and node.fY just before. Seeding the right and bottom terms with them counts the left and top pushes a second time and ties the wall terms together. Each wall should depend only on its own distance, so I compute the right force as -k / dRight and the bottom force as -k / dBottom. The existing dampening by 0.0001 when the distance exceeds eps stays as it is.

In the spring step, the division by distance is skipped only when fAtt is zero. For two nodes at the same bounds position, distance is 0. If edgeLength is nonzero, fAtt is nonzero, and fAtt / distance becomes infinite. dx and dy are zero, so the products become NaN and spread into fX and fY. Coincident nodes give no direction to pull along, so I also require distance != 0.0 and update the comment to say so. I could nudge the nodes apart instead, but that would add randomness, so I don't.

Tests should check that a single node near the right and bottom edges gets a force that doesn't depend on the left and top gaps. They should also check that two edge-connected nodes at identical positions with a positive edgeLength keep finite forces.